The IR video tracking in IrTracker depends on tracker-library classes and methods with unclear one-letter names, such as a_2 and c, with calls like a, b, c and d. Nobody can tell from reading it which call sets the video id, the device id, the action or the play time. The tracker library now offers a descriptively named API. IrTracker should use it, and the events it sends should stay exactly as they are today.

IrTracker currently reads a tracker id through a_2.a(context).a() in its constructor and writes it back with a_2.a(context).a(trackerId). createTracker builds a c, puts the label in with b, sets a_2.a(context).b() with a, and sets the fixed strings "vendor" and "init" with c and d. sendEvent then calls d, a and b for the action, length and play time. None of these names says what it carries. The library now has TrackerManager and VideoPlayInfo with readable accessors, and its URL builder reads getUaid, getUid, getVideoId, getVideoLength, getCustomVal, getAction and getPlayTime. So the tracker field and the return type of createTracker become VideoPlayInfo, and each old call maps to its named counterpart.

I keep the mapping one-to-one. The label goes to setVideoId and the device value to setUid through getDesDeviceId. "vendor" goes to setCustomVal, "init" to setAction in createTracker, and the action to setAction in sendEvent. Length and play time go to setVideoLength and setPlayTime. The constructor still reads the uaid and writes the same value back through getUaid and setUaid. The null check that makes sendEvent return before createTracker has run stays as it is. The "A-0-0"/"B-0-0" type choice also stays, and so does the doc comment about calling setLabel first. Any caller that uses the return value of createTracker has to accept VideoPlayInfo now, and I still need to check for such callers.

A test should set a label, call createTracker and then sendEvent. It should check that the built URL has vid equal to the label, cv "vendor", ac equal to the action, and vlen and pt equal to the values passed in. It should also check that type is "A-0-0" for every action except "end", and that nothing is sent before createTracker runs.